Several names on the main controller say the wrong thing, and that makes the game screen hard to read. The field the screen calls `network` actually holds the locally stored mails, the blocked-item flags and the saved toggles. The call made after a paid durability repair is named as a gift request. The call made when the bank's item or gold view opens is named as an equipment request. Each should be named for what it does, with no change in behaviour, so that people reading or extending these paths are not misled.

The game screen reaches the controller's `MailStore` through a field called `network`. It uses it for `saveMails` after receiving mail, `findBlocked` in `hasItem`, `setBlocked` in `setFlag2`, and `saveSettings` in `sendBlockList`. None of these is networking, and the controller also has a real `NetworkWorker` field, so the name invites confusion. In the repair branch the screen charges money and resets the item count, then calls `sendGiftRequest` and shows "耐久度回复!". When the bank opens in `MODE_ITEM` or `MODE_GOLD` it calls `reqEquipment`, even though what it wants is the stored item and gold list.

I'm renaming on the controller rather than adding wrapper methods or aliases. The old names have no correct meaning worth keeping, and two names for one thing would only spread the confusion. The field becomes `mailStore`, and the two requests become `sendRepair` and `reqStorageList`. Behaviour and wire traffic should not change, because only identifiers move. I still need to check that the bodies of the renamed methods really do only what their new names say. While I'm in the controller I'll also fix nearby misleading names, like the slot's `value` and the `agreed` flag. In the same way, `value` becomes `roleId` and `agreed` becomes `rememberAccount`.

Every other user of `controller.network` has to move too. I know of the farm screen's `alertOn` and `soundOn` reads and the chat screen's `saveMails` calls; a project-wide search should confirm there are no others. The front-end and settings tests read fields by name through reflection, such as `value`, `agreed` and `network`. Those strings will not fail to compile, so they must be updated by hand. After that, the existing tests should pass unchanged in substance: role slots are empty or filled after login, and turning off remember-account leaves the stored account empty after a restart.